Changing the statistic on the amateur statistics screen leaves the period selection alone. The chosen period can then be one the new statistic does not offer, and the period's displayed name does not follow the period. The shared statistics filter callback also does not fit the Kotlin view model, which holds its inputs as LiveData. Choosing a statistic should keep the current period if the statistic offers it, otherwise use the statistic's default period, otherwise its first one. The period name should always match the chosen period, and the team type label should follow the chosen team type.

StatisticsFilterCallback is one class for every filter input, dispatched on kind. Today it implements i02, writes into a MediatorValue through update, reads with getCurrent, returns ug6.a, and reaches straight into view model fields such as districtFilterSource, statTypeLabel and statSource. The view model is Kotlin and uses MutableLiveData and MediatorLiveData. Its properties show up in Java as getters like getDistrictFilterSource(), and its helpers such as resolvePeriodValue are probably reached through Companion. So the callback cannot be hooked up to periodSource or statPeriodValue as things are.

Some kinds also read the wrong input. Kinds 1 and 11 pass statTypeLabel as the period argument of resolvePeriodValue, and the comment calls the slot the default kind fills a label slot. That argument is the period, and the default kind is the one that observes the period. Kind 9 passes statSource where resolveTeamTypeLabel expects the team type, and kind 10 supplies the team type itself. I will point these at getPeriodSource() and getTeamTypeSource() and fix the comment.

I am porting the callback to the real types rather than writing fresh lambdas in the view model. Kind 0's period logic is already here and correct: look up the statistic by id in the current district filter, return early if its periods contain the current one, else set the default period if it is listed, else the first entry. So the class implements Function1, holds a MediatorLiveData, uses getValue and setValue, and returns Unit.INSTANCE. Every resolve call goes through AmateurStatisticsViewModel.Companion. In the view model, periodSource becomes a MediatorLiveData. I build a kind 0 callback on it and add statTypeSource as a source. I build a callback with kind 12, which falls to the default branch, on statPeriodValue and add periodSource as a source. The period name then follows whether the user picks a period or kind 0 picks one.

Edge cases. If the district filter is null or the statistic id is not found, kind 0 leaves the period unchanged. I still need to check how ListUtils2.first behaves when a statistic has an empty period list, because that path takes the first element without a visible emptiness check. Kind 0 calls setValue on periodSource from inside its own source observer. That is fine because addSource callbacks run on the main thread. The resulting change then reaches statPeriodValue through the second source, which is intended. setValue from a background thread would throw, so nothing else should call invoke off the main thread.

Other callers also need a look. Anything that builds StatisticsFilterCallback with a MediatorValue, or relies on the old field names or on i02, has to move to the new types. The other helpers in the view model that already call resolveTeamTypeLabel directly should agree with the corrected kind 9.

A test should drive the view model through LiveData on a main-thread executor. A new statistic that offers the current period keeps it. One that does not, but lists its default, switches to the default. One with neither switches to its first period. statPeriodValue tracks each resulting period. A null district filter leaves the period untouched. Changing the district filter uses the current team type for the team type label, not the statistic.